The listener interface on FilterOptionsLayout is named OnCheckedListener. That name does not follow the usual Android convention for selection callbacks, and it reads differently from similar listeners elsewhere in the codebase. It should be renamed to the conventional form, and every popup that uses it should be updated, so that the API reads consistently and the build keeps compiling.

DeviceFilterPopup keeps three public listener fields: houseCheckListener, roomCheckListener and categoryCheckListener. Each is an anonymous FilterOptionsLayout.OnCheckedListener that overrides onChecked(int checkedId) and uses checkedId as an index into houses, rooms or categories to set the current selection. ControlModeSelectPop holds a similar field, mControlModeClickListener, which it assigns from the method reference this::onChecked. I want the nested interface to be called OnCheckedChangeListener, matching Android naming such as RadioGroup's listener. I am only changing the type name. The callback stays onChecked with the same int parameter, so the overrides and the method reference compile unchanged and behaviour stays the same.

Renaming the interface inside FilterOptionsLayout breaks every reference to the old name. That means I update the three declarations in DeviceFilterPopup, the field in ControlModeSelectPop, and probably the setter on FilterOptionsLayout that accepts the listener. I still need to grep the project for any other use of OnCheckedListener. There is no logic to test. A successful compile is the real check, plus a quick look that selecting a house, room or category still updates the current value.